Several screens read and write the app's "_preferences" shared-preferences file by passing a bare 0 as the mode argument. That hides the intent. Every such call should state the private mode by name, so readers and lint see plainly that the file is app-private. Behaviour must not change.

In WidgetTodayFragment, the settings screen gets its SharedPreferences through activity.getSharedPreferences with the package name plus "_preferences" and a literal 0. From that it reads the four show flags, such as preferences_widget_shownote_day. The same bare 0 appears in the events widget fragment, the list-chooser listener, the task list fragment, the large week fragment and the group contacts fragment. Some of those go through Snippets.getSharedPreferences, which takes the mode as its last argument. Context.MODE_PRIVATE has the value 0, so the fix is to name the mode. No file or default changes.

I replace each 0 with Context.MODE_PRIVATE and import android.content.Context where it is missing. In GroupContactsFragment I add no import, so I should check that Context is already imported or the class will not compile. I keep the existing call sites and do not move them to a shared helper, to keep the change mechanical. There is no new behaviour to test; I only need a build to confirm every file still compiles with the import.